The fragment argument keys "param1" and "param2" are typed out as raw strings in both newInstance and onCreate, across several fragments and dialog fragments. A typo in either place would silently lose the value. Each fragment should declare its keys once, so the write and read sides cannot drift apart.

Today ComplaintDialogFragment.newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2". onCreate then reads them back with getString using the same literals. It works only because the two sets of strings happen to match. Nothing ties them together, so a misspelling on one side would not fail at compile time. The field would just come back null. I'll add file-level private const vals ARG_PARAM1 and ARG_PARAM2 and use them on both sides.

I keep the values "param1" and "param2" unchanged. That way anything already stored in saved arguments still reads correctly.

I'm using private top-level constants rather than putting them in the companion object. That matches the usual fragment template, and it keeps them out of the class's public surface. Because they are file-private, each file can declare the same names without clashing. So Index2/3/4Fragment, IntroductionDialogFragment, PayDialogFragment and AdDialogFragment get the same treatment. In AdDialogFragment this covers the putParcelable/getParcelable pair too. A test only needs to check that newInstance followed by onCreate round-trips both values.